When a map detail page fails to load, the data layer throws a network exception whose message is a hard-coded Chinese string. The error view then shows that text. User-facing wording should come from the UI layer, where it can be localized, and not from the fetch code.

Right now fetchMapDetail asks WikiRepository.shared.fetchPage for the page, using the name as the cache key and requesting "wikitext|text" with refresh false. If that returns null, it throws java.net.ConnectException("无法连接网络"). The comment says the map detail's error view shows that message, so display text is tied to the repository layer in one fixed language. I want the exception to carry only its type. I'll throw a bare ConnectException and let the error view choose its own localized wording when it sees that type. The null-result case stays a ConnectException, so any catch that matches on the type should still work.

The rest of the work is probably in the map detail error view. It should stop reading the exception message and map ConnectException to a string resource. I still need to check whether any other place reads this message. A test should check two things: a null fetch result throws a ConnectException with a null message, and the error view shows the resource text for it.